Code that starts network requests through repositories holds each repository's subscription container in a local typed as `DisposableGroup`. That type comes from several different packages depending on the file (`disposable`, `disposables`, `app.disposable`, `app.rx.disposables`, and more). The repositories' `getDisposables()` should hand back RxJava's standard `CompositeDisposable`, so that every caller, including the payment-status update paths in `ReceiptPaymentCallback`, uses one well-known type instead of these scattered custom wrappers.

In `ReceiptPaymentCallback`, both payment branches work the same way. One uses `SessionHolderB` to call `updatePaymentStatus`, the other uses `UserInfoViewModel4` to call `updateFeePaymentStatus`. Each shows loading, then stores `repository.getDisposables()` in a `DisposableGroup` local. It then builds a call that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The problem is that `DisposableGroup` is imported from a `disposable` package here and from differently named packages in other callers. The repositories are moving to return `io.reactivex.disposables.CompositeDisposable`, so every declaration that receives that value has to use the same type, or it will not compile. I am only changing the import and the two local declarations. The scheduler setup, the loading call and the `ResponseContinuation2`/`ConsumerForwarder` wiring stay as they are.

I could type the locals as the plain `Disposable` interface or use `var`-style inference. But the locals are presumably passed to an `add`-style method later on, so they need the container type. Using the concrete RxJava class matches what the other callers are switching to. I still need to check that `SessionHolderB.getDisposables()` and `UserInfoViewModel4.getDisposables()` really return `CompositeDisposable`, and that whatever consumes `disposables` further down accepts that type. A test should confirm that a payment-status update still adds its subscription to the repository's container, so clearing the container disposes the in-flight request.